When a legacy .ppt is opened in the viewer, a slide's text box does not reliably keep its text. Text boxes should keep their text after loading, and their anchors should come out correctly in EMU, so that slide content actually shows up.

Today SheetConvertor builds shape keys by gluing m_persistId, an underscore and the shape id into the second argument passed to newKey, for both the GroupShape of an SPGR container and each TextShape. The resulting key is probably not what other code expects when it looks shapes up. Whether that is because newKey already scopes keys to the sheet, or because text is later matched to shapes by shape id alone, still needs a look. Either way, the mismatch is the likely reason a text box ends up with no text.

I'd rather use the bare shape id, via String.valueOf, than teach every lookup about the persist-id prefix. Escher shape ids are already distinct within a drawing, so the prefix adds nothing. A group with no first sp container still falls back to 0. A Robolectric test should build a one-slide .ppt by hand, open it the way the viewer does, and check that the TextShape has its text and an EMU-converted anchor.